The forecast graph views and the forecast screen all take their plotted series from an object typed as the graphs fetch task, which WeatherManager hands out from its graphs cache. That ties every consumer to the class that does the network fetch, even though all they need is the parsed series, read through getPoints. Drawing code should depend on a plain holder of forecast graph data. Then fetching can change without touching the graphs, and the graphs can be fed from cache or tests without a task object. Plotted output must stay exactly the same.

Right now BaseForecastGraph.drawGraph takes a Forecast and a GraphsFetchTask. It returns true only when the forecast, the task and the current location are all non-null. Subclasses such as DailyPrecipGraph, PressureGraph, DailyWindSpeedGraph, HourlyTempDewpointGraph and FeelsLikeGraph call super.drawGraph and then pull series through task.getPoints(index, true). Both refresh paths in the base class get the task from WeatherManager.getGraphsCached(). ForecastActivity's refreshDisplay and the other method that calls displayGraphs do the same. The only thing any of them uses is getPoints, so the fetch type is a needless dependency.

I am switching every signature and local to a ForecastGraphs type that holds the graph data, and renaming the parameter from task to graphs. I'm not wrapping the task in an adapter at each call site. The cleaner seam is for WeatherManager.getGraphsCached() to return ForecastGraphs directly, and probably for the fetch task to produce one. That means WeatherManager and the fetch code also change, and I still need to check them. ForecastGraphs has to keep getPoints(int, boolean) returning ArrayList<PointF> with the same series indices, because callers rely on them. Temperature is 0, feels-like 3, dewpoint 4, wind 6, pressure 9 and precip 10. The in-place unit conversions mutate the returned lists. So each call probably still needs a fresh list, or a cached copy would be converted twice.

The null handling stays as it is. drawGraph still returns false and leaves the view untouched when either cache is empty, and the nested buildContent path still relies on that. The subclass overrides must match the new base signature, or they fail to compile, since each carries @Override. A test should check that a ForecastGraphs built from known data returns the same points per index as before. It should also check that drawGraph returns false when the graphs argument is null.